This file references DataRepository, ContextUtils and Logger by package paths where those classes do not exist, so it does not compile. Other files also use paths for the same classes that do not agree with each other. The file needs to point at the real classes so the build succeeds again.

The file currently imports DataRepository from com.ixlemex.ixlemex.repository, and ContextUtils and Logger from com.ixlemex.ixlemex.utils. Other files refer to the same classes through different paths, such as data.DataRepository, util.Logger and l.DataRepository. That mismatch suggests these paths probably do not resolve. The classes appear to live under com.microsoft.clarity, as po.b, uv.g and uv.p, with names that are unclear.

I will import those classes with "as" aliases. That way every reference in the body, including the @Inject field typed as DataRepository, stays as it is. Renaming every call site to po.b and the others would make the code hard to read. Adding duplicate classes at the ixlemex paths would create a second type that Dagger does not know about. An alias is only a compile-time name, so injection should still get whatever binding exists for po.b. I still need to confirm that binding is present.

I will leave the UserSessionUtils, IxlemexApp, DeviceInfo and NetworkException imports alone, but it is worth checking that they resolve. The other files get the same aliases so the names stay consistent across the project. A test should check that the module compiles, that AndroidInjection fills dataRepository, and that the Logger and ContextUtils calls still link.